The album picker can only feed the shared SelectedImages list and always caps picks at nine minus what is already there. The other version's screens need the same album to accept a caller-supplied count (chooseCount_key) and return the chosen file paths (selectImagePaths_key) as a result.

Right now AlbumItemClickListener decides whether a tapped picture may be added by checking SelectedImages.images.size() plus adapter.picked.size() against AlbumActivity.MAX_IMAGES. The "完成" listener then turns each picked path into an ImageItem in SelectedImages.images and finishes. Both the limit and the hand-off are tied to that global list, so a screen that wants paths back through an Intent result, with its own limit, cannot reuse the album. I am moving both decisions onto AlbumActivity as overridable hooks. roomLeft() defaults to MAX_IMAGES minus the selected count, and onPicked() keeps the old bitmap-loading behaviour. A subclass reads chooseCount_key and returns paths instead. MAX_IMAGES becomes protected so the subclass can use it as the default.

The click listener then only compares picked.size() against activity.roomLeft(), and no longer imports SelectedImages. The default behaviour matches the old check, since a < 9 − b is the same as a + b < 9. One wrinkle remains. The toast still says the maximum is MAX_IMAGES, which may be wrong when a caller passes a smaller count. Tests should cover these cases. The default path must stop at nine in total. The subclass must stop exactly at the passed count. Unpicking must still work when the limit is full. The result must carry a copy of the picked paths.